The vouchers screens give no in-app help, and a successful claim only pushes the receipt with no confirmation. Users should be able to reach help from the toolbar on every vouchers screen. After a claim goes through, a confirmation should appear over the receipt, and closing it should leave the receipt in place. The vouchers flow should also be able to send the user back to the home screen. Separately, the shared base activity, router, analytics event, service-unavailable fragment and fragment helpers have changed their APIs, so the vouchers host no longer builds and needs to follow them.

The vouchers activity hosts the tutorial, collection, details, receipt and service-unavailable screens in one container. Each screen's toolbar is set up in the fragment-change hook. Nothing creates an options menu, so `onOptionsItemSelected` only handles the up arrow. `onTransactionReceived` dismisses any open dialog and pushes `VouchersReceiptFragment` with the transaction in its arguments, and that is the whole claim outcome. The activity also relies on names that have moved in shared code: `mAnalyticsHelper`, `mAppConfig`, `router.onUserActivity`, `setShowTitle`, `FragmentUtils`, `withScreen`, `withLabel`, `sticky`, the `m`-prefixed fields on `ServiceUnavailableFragment`, and a `navigateBack` callback.

For help, I'll override `onCreateOptionsMenu` once in the activity rather than in each fragment. The activity already swaps the support action bar per screen, so a single menu inflated on the host reaches whichever toolbar is current. That covers every vouchers screen without touching five fragments. The help item calls `openHelp()` and returns true. I still need to check that `openHelp` exists on the base activity. If it does not, it has to be added. The menu resource with a `menu_vouchers_help` item also needs to exist. One edge case: `setSupportActionBar` is called several times, so I want to confirm the menu gets re-inflated after each switch and is not lost on the details toolbar.

For the claim confirmation, I'll keep pushing the receipt and then show `VouchersClaimSuccessDialogFragment` on top of it. Dismissing the dialog then simply reveals the receipt. Replacing the receipt with a full-screen success page would break that. The dialog gets `new Bundle(bundle)` rather than the same bundle instance, so the receipt fragment and the dialog never share a mutable arguments object. The dismissal at the top of `onTransactionReceived` runs before the new dialog is shown, so it cannot close the confirmation. Whether a later `closeDialog` call could close it early still needs a look. I'll also add a `navigateToHome` override that calls `router.navigateToHome(this, false)`. I need to check what the boolean means on the router before relying on it.

The rest follows the shared renames. The field becomes `analyticsTracker` from `analyticsTrackerProvider`, and `appConfig` is assigned before a local of the same name is declared, so that assignment still hits the field. Title visibility goes through `setTitleVisible`. User activity goes through `router.trackInteraction`. The fragment helpers are now on a class called `ImageLoader`, which is an unclear name for fragment utilities, but that is where `replaceFragment`, `addFragment`, `dismissDialog` and `getFragmentTag` live now. `addFragment` presumably keeps the back-stack behaviour of the old `addFragmentToBackStack`. That matters for the tablet error path, which pops back to the details entry by tag with flag 0, and for navigating back from the receipt.

`ServiceUnavailableFragment.newInstance` now takes an `EventSource`, so I'll pass `getScreenType()`, which returns VOUCHER. The fragment's public fields are `showToolbar`, `showBackButton` and `analyticsEventProvider`. The method reference to `buildMaintenanceScreen` still yields a fresh event on each call. That event now uses `setScreen`, `setLabel`, and `userInitiated` instead of `sticky`. The fragment's Retry goes to its host listener, so the host callback becomes `onRetry`. It still calls `onBackPressed`, which preserves the old behaviour.

Tests should pin down several things. The help item is inflated, and selecting it calls `openHelp` and returns true. Home still navigates up. After a transaction, the receipt is on the back stack and the success dialog is showing with the same transaction argument. Dismissing that dialog leaves the receipt visible. The service-unavailable fragment gets the VOUCHER source with toolbar and back button on. The maintenance event is TAP, user-initiated and labelled SHOP.